The download progress listener still subclasses a base class from the com.bb.aa packages, and its overrides have single-letter names (c, f, g, n, j and so on) with unclear parameter types. The rest of the download code, including the task callback interface and the places that build and enqueue downloads, now uses okdownload's own DownloadTask and listener types, so this listener no longer fits. It should sit directly on okdownload's speed-aware listener with readable callback names. Logging, readiness, percent progress and completion reporting to subclasses must behave exactly as they do now.

Right now DownloadProgressListener extends com.bb.aa.xb.e and overrides a dozen one-letter methods whose first parameter is com.bb.aa.ob.e. The ones that do real work are n, which copies info.j() into totalLength and then calls onReady, and j, which logs the offset and turns currentOffset over totalLength into a percent by float division and truncation. Others, such as f and g, only log, and several are empty. The class Javadoc promises subclasses that onReady, onProgress and onFinished are the extension points, and that promise has to survive.

The reason for the move is that the surrounding code is leaving the com.bb.aa types. The task callback interface now takes com.liulishuo.okdownload.DownloadTask and BreakpointInfo. AudioScoreActivity builds a DownloadTask.Builder and enqueues a DownloadListener2. ListAllTask uses DownloadContext and DownloadContextListener. A listener still written against com.bb.aa.ob.e cannot be attached to an okdownload DownloadTask, so it has to be moved as well.

I am basing the class on DownloadListener4WithSpeed rather than DownloadListener2, which the other callers use. The current overrides need more than DownloadListener2's taskStart and taskEnd. They receive a speed-model object on taskEnd, blockEnd, progress and progressBlock, per-block and trial-connect events, and an infoReady that carries a model. That matches the okdownload speed listener: i becomes SpeedCalculator, com.bb.aa.qb.c becomes BreakpointInfo, com.bb.aa.qb.a becomes BlockInfo, and com.bb.aa.yb.c.b becomes Listener4SpeedAssistExtend.Listener4SpeedModel. Keeping a thin adapter over the old base class would only keep the unreadable names alive.

The risky part is matching each letter to the right callback, because some signatures collide. f and g both take a task, an int and a long. Their own log text settles it: f logs "fetchEnd" and g logs "fetchStart". r and u both take a task, an int and a header map. The Javadoc on u calls its int a response code, so u is connectTrialEnd and r is connectStart. q, with a block index plus a status code and response headers, is connectEnd. m, with only request headers, is connectTrialStart. c is taskEnd, e is blockEnd, j is progress, s is progressBlock and a is taskStart. In infoReady, info.j() becomes getTotalLength(). totalLength must still be stored before onReady runs, because the comment there promises overrides can read it.

The progress arithmetic stays unchanged. It is still float division followed by truncation, so 99.9% still reports 99. totalLength is still assigned only in infoReady, so anything that reads it earlier sees its default. I am not changing that here. The parameter name smartBlockModel stays, even though its type is now SpeedCalculator. Beyond this file, every subclass of DownloadProgressListener and every place that hands it to a task still needs a look. Any that still pass a com.bb.aa task, or that override the old letter names with @Override, will break and need updating. Other subclasses of com.bb.aa.xb.e probably need the same treatment.

A test should call infoReady with a BreakpointInfo whose total length is 2048. It should check that onReady sees totalLength already set to 2048. It should then call progress with 512 and check that onProgress gets 25. A second case, just under the full length, should report 99 rather than 100. Compiling each method with @Override against the okdownload base class confirms the names. Checking that fetchStart and fetchEnd log their own labels confirms that the pair was not swapped.